The agent test harness cannot yet drive configuration changes into a running agent the way a user does from psql, by writing a sys.mgw$_* row and then calling mgw_setup.send_config_change. A test that fails midway also leaves its agent running, which blocks the next test from reloading the database. Tests need both of these so that config-change behaviour can be covered and each test starts clean.

AgentHarness already has a static helper that builds a "select mgw_setup.…(?, ?, …)" call from varargs and binds them. I want a sibling, sendConfigChange(action, id, pairs...), built the same way. It puts the int action and the row id in the first two binds and copies the string pairs after them, so a test writes the table row itself and then sends just the notification. I keep it static like the existing helpers so tests can import it statically.

For cleanup, exitCode() blocks up to 60 seconds on the agent's future, but nothing stops an agent whose test threw before shutting it down. I'll add stopIfRunning() for an @AfterEach. If the future exists and isn't done, it sends the sdmode 0 shutdown notification on SYS.Mgw_Notify_Queue and waits with the same 60-second bound. A null or finished agent is skipped, so tests that already shut down cleanly, or never started an agent, are unaffected. The new config-change tests will use both helpers.